Several Robolectric tests each write their own loop that sleeps, idles the paused main looper and checks a condition until a deadline passes. These copies drift: they differ in timeout, sleep interval and how they report a timeout. We want one shared way to pump the main looper until a condition holds.

In ThreadManagerTest, the helper that collects the callback's thread and error sets a 5000 ms deadline. While `got` is empty and time remains, it sleeps 10 ms and then idles the main looper's shadow. CommonHttpUtilTest does the same with a 10_000 ms deadline. LocalServer.waitFor, DailyScreensTest, the image tests and the drawing-board test each have their own version, with small differences. One sleeps 20 ms, one throws through `check` in the middle of the loop, and one asserts afterwards. I am putting a single function in the shared `com.vellanex` package. It takes a timeout that defaults to 10_000 ms and returns whether the condition holds.

Here I call it with 5000 and `{ got.isNotEmpty() }` and still return `got`, so a timeout still shows up as a later assertion failing on an empty list. The `Looper` import may still be used elsewhere in this file, so it needs a look. `shadowOf` can go. The helper checks the condition once before pumping and once after each pump, so callers can rely on reading it at those points. The existing tests keep their old timeouts.